The view model classes carry names that don't match what they hold. The one that stores region items is called BeneficiaryViewModel, and the gallery and menu ones are named as if they held balance and history. This misleads anyone reading the recharge and login screens. The class names should describe the data each one holds.

In the electricity recharge activity, the field regionViewModel is typed as BeneficiaryViewModel and obtained through ViewModelProvider with that class. That class wraps a RegionRepository and exposes loadRegions and insert for RegionItem, so the field name was right and the type name was wrong. The same mismatch runs through MainActivity, LoginActivity and LoginResponseListener. There, BalanceViewModel and HistoryViewModel actually back the image gallery and the menu, and the menu entity is called MenuItem2.

I'm renaming the classes rather than the fields, because the fields here already say "region". So RegionViewModel replaces BeneficiaryViewModel at both the declaration and the provider lookup, and no behaviour changes. While I'm in RegionViewModel I also drop a redundant cast in loadRegions. Every other caller, including DataLayerTest, has to switch to the new names, or the build breaks. The existing insert and read-back test in DataLayerTest should keep passing under the new names. That pins down that the rename leaves the stored data untouched.